Screens launched for a result, such as editing the hometown, nickname or phone number or taking a photo, use bare numeric request codes (3, 5, 6, 7). The receiving activity compares against the same literals. These codes should come from one shared, named place, so the launcher and the handler cannot drift apart or collide.

Right now XiuGaiJiaXiangActivity.startActivity calls startActivityForResult with the literal 6. Over in BaseDataActivity.onActivityResult, the check is requestCode == 6 for address selection. CameraActivity uses 3, XiuGaiNiChengActivity uses 5 and BangDingShouJi uses 7, each matched by a hand-typed literal. Nothing ties a launcher to its handler. If someone changes one number or picks a duplicate for a new screen, the wrong branch runs without any warning. IntentHelper already gathers intent-building helpers, so the named request codes belong there, not in private constants on each activity. Keeping them in one class makes clashes easy to spot.

In this file I import IntentHelper and pass IntentHelper.XIUGAIJIAXIANG. Its value has to equal what the handler compares against, so BaseDataActivity must switch to the same constants in the same change, along with the other launchers. I also need to check whether any other caller still compares against 6. A test should confirm that each launcher's code matches its handler branch and that all the codes are distinct.